In the video web page, the title bar is driven through single-letter calls such as D, f, k, u, z and r, with a listener interface imported from our own unnamed package instead of the one the title bar library ships. Nobody can tell what these calls do without looking them up, and the listener type does not line up with the library's TitleBar. Please move this screen onto the library's real, readable title bar API and its own listener interface. Behaviour must not change: title text, left and right icons or labels, and finishing the activity on a left click.

This screen, PublicVideoWeb, sets up its TitleBar when ShowTitle equals 1. It makes the bar visible, sets the background alpha to 0 and sets the title. Then it handles the left and right buttons. If a button value starts with "static/" and the activity is not destroyed, Glide loads a drawable from the Web folder under external files. The drawable is applied as an icon. For the left button only, a listener is also installed that calls finish() on a left click. Otherwise the button text becomes the left or right title and the icon is cleared. An empty value only clears the icon.

All of this goes through opaque method names: D for the title, f and u for the left and right icons, k and z for the left and right titles, r for the listener. The listener is unnamed.TitleBarListener rather than com.hjq.bar.OnTitleBarListener. Each of these names maps to a descriptive TitleBar method: setTitle, setLeftIcon, setRightIcon, setLeftTitle, setRightTitle and setOnTitleBarListener. The library's own listener interface is what that setter takes. Its default onLeftClick, onTitleClick and onRightClick methods are what the overrides delegate to through the super calls.

I could add a thin wrapper that keeps the short names, but that keeps the confusion in place and adds a layer. The same move is being made in PublicMapWeb and in MiniAppFragment, where E becomes setTitleColor. So renaming straight to the library API keeps the screens consistent. The swap is a rename only: I keep every branch and condition as it is. That includes the isDestroyed guard, the null icon calls, and the fact that the finish-on-left-click listener is installed only in the static-icon path. Passing null to setLeftIcon and setRightIcon should still clear the icon. I probably want to confirm that the library accepts null there.

Other places that still import unnamed.TitleBarListener or call the single-letter methods need a look. Once nothing references the old interface it can probably go. The Glide chain with c, D0 and u0 is outside this task and stays. A test should check three things. With ShowTitle equal to 1 the title text matches Title. A non-static LeftBtn1 or RightBtn1 shows as text with no icon. A static left button gets a listener whose left click finishes the activity, and title or right clicks do nothing extra.